The line detail screen's header slot accepts only one specific loading-item binding, so no other loading layout variant can be placed there. The binding should accept any loading layout binding, so the screen can show a different header loading view without duplicating the binding class.

AbstractLineDetailBinding declares lineDetailHeader as a LoadingItemBinding. The type appears twice, once on the public final field and once in the constructor parameter list. Any layout variant that includes a different loading layout for the header therefore cannot be passed in. The generated or concrete subclasses would have to produce exactly that one binding type. I widen both the field and the constructor parameter to LoadingBindingBase. That is probably a shared parent of the loading bindings, so any of them fits. The other option, keeping the concrete type and adding a second field or a second abstract binding, would split callers and duplicate the rest of the header wiring.

The other files that change need a look. LoadingBindingBase has to exist, and LoadingItemBinding and its siblings need to extend it. Concrete subclasses that call this constructor still compile if they pass a subtype. Code that reads lineDetailHeader and uses members only on LoadingItemBinding will break and needs casting or moving those members to the base. A test should check that the line detail screen inflates with each header variant and that the loading state still shows.